Registration and password reset trust the verification code the server sends back to the app, and compare the typed code against it on the client. The code should be checked by the server instead: the app sends what the user typed, and a wrong code shows "验证码有误" and changes nothing. A reset should also be refused with "密码输入有误" unless both password fields are filled in and match. Today the reset screen never compares them. Server failures on either screen should be shown to the user rather than dropped without a word.

Right now RegisterActivity and ForgetPasswordActivity each keep the verifi value from the VerificationCodeBean returned by the code request. Each compares the typed code against that stored value before calling LoadNet.register or LoadNet.forgetPassword. This only works if the server hands the code back to the app. The reset screen reads etForgetPassword but never compares it with etForgetAgain. Both onFault callbacks are empty, so a server rejection is silent.

I'll drop the stored code in both activities and put the typed code into the request map under "verifi", leaving the server to judge it. The server probably answers a wrong code with "验证码有误", and onFault will toast whatever message comes back. The exception branch in onSuccess gets its own toast too. In the reset flow I'll require a non-empty password equal to the confirmation before anything is sent. Registration gets the same non-empty rule on top of its existing equality check. I'll trim the phone number in getCode so it matches the trimmed number used on submit. While in ForgetPasswordActivity, I'll cancel the countdown timer and clear the handler in onDestroy. The server side, and LoadNet if it filters parameters, still need a look to make sure "verifi" is accepted and checked.

The test should pin down this flow. It registers with a code that differs from the real one, waits for "验证码有误", and confirms no user row exists. It then succeeds with the real code. On reset, mismatched passwords give "密码输入有误" at once. A wrong code gives the server's toast and leaves the password at pw1. The right code opens MainActivity and stores pw2. A small helper picks a wrong code that never collides with the real one.